The cast progress percentage reports the receiver's stream volume rather than how far playback has got. The player state's progress should show the playback position as a share of the media's length, so progress indicators are correct while casting.

Right now getProgressPercent takes the MediaStatus, multiplies getStreamVolume() by 100 and casts the result to int. That is a volume level, not progress, so anything that reads streamProgressPercent shows the volume. The right source is the stream position divided by the length of the media. The length comes from MediaInfo.getStreamDuration(), so I need the status's media info as well as getStreamPosition(). I keep the same overall shape: default to 0, compute, then int-cast, which drops any fraction.

The edge cases are a null status, a null MediaInfo, and a duration that is zero or negative, which is probably unknown or live. Each of these must give 0 rather than divide by zero, so the guard requires a duration above 0. I multiply the position by 100 before dividing, which keeps precision in long arithmetic. A test should pin down that a 15000 position in 60000 of media maps to 25 through mapToPlayerState. The callers of this function probably need no change, but that still needs a look.